Some parameter names in the Effect class are unclear and make the drawing code hard to read. The constructor takes a parameter called gs1, and the flash-cell drawing helper takes one called in, which says nothing about its purpose: it picks which of the four sprite frames to draw. The comments that explain this helper have to refer to "in", which reads awkwardly. The wanted outcome is clearer names in Effect, in line with the similar cleanup in GameScreen, with no change to behaviour.

Right now the Effect constructor takes gs1 and stores it in this.gs. The only reason for the odd suffix seems to be to avoid clashing with the field name. In drawFlashCell, the int parameter in picks a frame index. Any value with in >= 4 or in < 0 returns early. Otherwise the clip is set to one frame of disImg, which is ddis wide, and the image is shifted left by ddis * in so that the chosen frame lands inside the clip. The comment already explains that shards appear only for timeMove 4 to 7. "in" is an unclear name, and it makes that comment and the worked example hard to follow.

I am going to rename the constructor parameter to gs and keep the explicit this.gs assignment, since that is the usual Java idiom and does not need a different name. I am renaming in to frame because the comment describes it as a frame index into a sheet of four frames. I considered names such as index or step, but frame matches the vocabulary the comment already uses. The comments that mention the parameter need to be updated too, including the ddis*frame shift and the frame=2 example. Otherwise they would name a variable that no longer exists.

Both renames are local to their methods, so no callers change. The logic stays identical: the same bounds check, the same clip rectangle and the same offset arithmetic. GameScreen is getting a matching cleanup, with drawPlayerInfo's m_turn parameter becoming seat. There is no new behaviour to test. A rendering check that flash shards still appear for timeMove 4 to 7 and not otherwise would confirm nothing shifted.